The asset-management screens still build their network calls against the old request-builder vocabulary. They use `tag(...)` and `jsonBody(...)` (elsewhere also `body(...)` or `json(...)`), and they finish with `execute(...)`. The REST client now exposes a single builder API, and the stock-out screen, along with its sibling in/list/detail/add screens, has to move onto it. Every call must keep its endpoint, tag, JSON payload and response callback. This matters because the screens should compile against the current client, read consistently, and keep fetching items, batch/SN options and performing stock decreases exactly as before.

In the stock-out activity, every request starts with `PelvaraRestClient.postRequest(...)` or `getRequest(...)`. It then chains `.tag(this)`, adds `.jsonBody(jsonObject.toString())` for the POSTs, and finishes with `.execute(...)` and a `WbgResponseCallback`. There are five such calls: the two fetches on `asset/itemSpecific/fetch` and `asset/itemInfo/fetch`, `loadBatchSnOptions`, `loadBatchList`, and the decrease on `asset/store/decrease`. The builder the client hands back now speaks a setter-style API: `setTag`, `setJsonBody`, and `enqueue` as the terminal call. The old method names no longer line up with it.

This is a rename at the call sites, not a change in behaviour. For each chain I swap `tag` for `setTag`, `jsonBody` for `setJsonBody`, and `execute` for `enqueue`. The URL strings, the JsonObject properties, the generic callback types and the `showDialog`/`dismissDialog` pairing stay as they are. I could add thin wrapper methods that keep the old names alive instead. That would leave two vocabularies in the codebase, and it would hide the fact that `enqueue` is the name that now carries the async meaning. Moving everything to the one API is cleaner.

The other activities need the same treatment, and some of them are messier. `ZCGLInActivity` and `ZCGLList2Activity` still call the bare `post`/`get`/`put`/`delete` factories, which become `postRequest`/`getRequest`/`putRequest`/`deleteRequest`. `ZCGLList2Activity` uses `.body(...)`, including `.body("")` on the delete call, and `ItemAddActivity` uses `.json(...)`. All of these become `setJsonBody`. The delete with an empty body is an edge case. Whether `setJsonBody("")` sends the same content type and body that `body("")` did probably needs a look in the client. A server that rejects a JSON content type on DELETE would start failing. The same question applies to the `asset/store/query` POST, which used `body` rather than `jsonBody`. Other screens that use the client should be searched for leftover old-style calls.

A test should pin down that each screen still hits the same path with the same HTTP method and JSON payload. It should also check that the request is tagged with the activity, so it can still be cancelled by tag, and that the callback runs `dismissDialog` on success. A mock client or a recorded-request check for the decrease and delete endpoints would cover the riskiest spots.